The entity classes hold their internal hooks under one-letter names: a, b, c, d and e, heavily overloaded. This entity (ApplicationDeveloper, Version, ApplicationFullName, ApplicationIdentifier) has them in its Ifc2x3, Ifc4 and Ifc4x3 variants. a() clears state, a(ArrayList) loads attributes, a(int) sets the line number, b() returns type names and b(String) checks an inverse name. Code and comments that refer to them are hard to read and easy to get wrong. I want each hook to carry a name that says what it does, used the same way across every entity class, with behaviour unchanged.

Each of the three schema variants of this entity carries the same set of package-private hooks. a(ArrayList) casts list positions 0 to 3 into ApplicationDeveloper, Version, ApplicationFullName and ApplicationIdentifier. a() nulls the listeners, the inverse references and the four attributes. a(String, Object) and a(String) always throw "Unknown inverse attribute: " plus the name, and b(String) always returns false. b() gives the type names and c() the classes. a(int) stores the step line number. d() and b(ArrayList) read and write inverseReferences, and e() builds the AttributeCheckReport.

The problem is purely naming. The same letter stands for unrelated jobs that differ only in their parameter lists: a covers loading, clearing, setting an inverse, getting an inverse and setting a line number. The comments have to say "a(ArrayList)" or "b(String) below" just to tell overloads apart. A wrong argument type silently picks a different method. The Ifc2x3 comments in this file already lean on those letters to explain the ordering contract between loading, getStepLine and the type-name list, and that is exactly where a clear name would help.

I am giving each hook a name that states its job. Loading becomes loadAttributes and clearing becomes clearAttributes. The inverse trio becomes setInverse, getInverse and hasInverse. The descriptors become getAttributeTypeNames and getAttributeClasses, the line-number setter becomes setStepLineNumber, the list accessor pair becomes getAttributes and setAttributes, and the validator becomes checkAttributes. The pair over inverseReferences gets the attribute-list names because those are the names the other entity classes use for the same slot. The method bodies stay exactly as they are.

I considered adding descriptive wrappers that delegate to the letter methods, or renaming only this file. Neither works. Some of the other entity classes mark these methods with @Override, so the names are fixed by a shared base declaration. Every entity and that base, plus every caller, probably in the STEP reader and writer, have to move together. Otherwise a subclass method stops overriding and the abstract one goes unimplemented. Wrappers would leave the confusing names in place and double the surface. So the rename has to be complete across all classes in one step.

The edge cases are about overload collapse and coverage. Since the old names were shared across overloads, I have to map each one by signature, not by name. For example, b() versus b(String) versus b(ArrayList) go to three different new names. I also have to make sure no call site still resolves to a surviving overload by accident. The comments in this file that cite a(ArrayList), b(), b(String) and d() need updating to the new names, so that the ordering contract still reads correctly. Reflection or string lookups of these method names elsewhere still need a look, because the compiler will not catch those.

Tests should pin behaviour, not names. For each schema variant: loadAttributes with a four-entry list followed by getStepLine should write the attributes in order, with "$" for nulls. getAttributeTypeNames and getAttributeClasses should stay index-aligned with that order. setInverse and getInverse should throw with the "Unknown inverse attribute: " message, and hasInverse should return false. clearAttributes should null the listeners, the inverse references and the four attributes, after which getAttributes returns null. checkAttributes should flag each null among the four attributes as a missing demanded attribute. A full build across all entity classes is the real guard that no override was missed.